The Me-menu Robolectric tests repeat the same three steps every time they reach a sub-screen from the Me tab: open the Me tab, tap a row by its string resource, then build the activity that tap started. This three-line preamble is copied into many tests across the Me menu and settings test classes, and it hides what each test is actually about. The tests should reach a Me-tab sub-screen with a single call. Their behaviour must not change: each test should still land on the same screen it does today.

In MeMenuTest every test that needs a screen under the Me tab starts the same way. It calls openMeTab() to get the main activity, calls tapRow(main, someStringRes), and then calls openStarted(main) to build whatever activity that tap launched. The Me screen itself is never used after that, so holding it in a local variable only adds noise. The same block shows up in accountInfo, phoneChange, both push-switch tests and privacySettings, and again in MeSettingsTest's passwordScreen helper and its parameter and security tests.

I'll add a small static helper to MeTestSupport, next to openMeTab. It takes the row's string resource, runs those same three calls in the same order and returns the started activity. I considered letting each test class keep a private helper, but both classes already import their steps statically from MeTestSupport, so a shared helper there fits and means one fix if the Me tab's navigation ever changes. Because the helper is made only of the existing calls, the timing, the looper idling and the activity stack should be the same as before.

In this file I'll add the static import for openFromMeTab and turn each three-line opener into one assignment. openMeTab stays imported: I'm not checking whether tests further down still call it directly, and removing the import isn't needed. tapRow and openStarted also stay imported, because the tests still use them on the sub-screens, for example tapRow(privacy, R.string.me_privacy_setting) and openStarted(info) for the reset screen. Tests that go deeper still chain from the returned activity just as they did. In MeSettingsTest the openMeTab import can likely go once all its openers are replaced. Its MotionEvent import becomes unused as well, because pullUp moves into ScreenSupport with a frame type parameter, and TabListPagingTest drops its private copy.

This is a refactor, so no new test is needed. The proof is that every changed test still passes and still makes its existing assertions against the screen it reaches. For example, the account info screen must still show "Administrator" and the masked phone, and privacy settings must still start WebContentActivity. If any row leads to a different screen, that test will fail.